The real estate feature screens decide which real estate type they handle by matching the activity's category id against the bare numbers 6, 7, 24 and 25. The same mapping is repeated in many fragments. It is hard to read and easy to get wrong or let drift. The category ids should be named, shared values so every screen refers to them the same way.

Right now getRealEstateType in RealEstateBathRoomsFragment switches on (activity as FeaturesActivity).catId. It maps 7 to PROPERTYSALE, 6 to PROPERTYRENT, 24 to COMMERCIALRENT and 25 to COMMERCIALSALE, and any other id leaves viewModel.realEstateType unchanged. The bedrooms, furnishing, areas, added-features, durations and types fragments repeat the same literals. The types fragment also has a back-navigation check for 7 or 25. One mistyped number in any of them would silently send a category down the wrong branch.

I'll route every branch through a shared CategoriesIds object in com.shopping.globalon and import it in each fragment. The constants must keep the exact integer values and stay compile-time constants so they still work as when branches. The unmatched-id fallthrough has to keep behaving as it does now. The commercial names are spelled COMMERICALRENT and COMMERICALSALE, and every call site has to use that exact spelling. Further files change as well, so I still need to check for any remaining literal category ids. A test should pin down that each id maps to the same RealEstateTypes value as before and that an unknown id leaves the type untouched.